When some search results are hidden from a user who lacks the rights to them (for example, Hong Kong stocks for a guest), tapping a shown row's add button or the row itself acts on the wrong stock. The add button and the row should act on the stock that row displays.

The search list shows resultItems, built in message 100 from app.getStockItems(). When building it, that message skips market 3 stocks if hkRights is 0 and market 16 stocks if market16Flag is 0. The add-button handler in SearchWndHandler and selectItem in SearchWindow both still index the raw app.getStockItems() list. Once any row is filtered out, the position of a shown row no longer matches the raw list, so add or open hits a neighbouring stock. With the G search for a guest, 国企指数 and 工商银行 are dropped, so the shown rows are offset from the raw list.

In selectItem I can read the stock straight from resultItems.get(position).stock, since that list is what the user sees. The handler only has an index, so there I rebuild the same filtered list with the same two conditions. That repeats the filter rule, so it must match the rule in message 100. The test should search G as a guest, check the shown rows, then add row 0 and check 600519 is added and 999998 is not. It should also open row 1 and check the current quote becomes 200596.